The ChooseDialog constructor takes a Boolean parameter simply called `bool`, which says nothing about what it controls. Anyone creating the dialog, or reading its initView or the type-3 branch, has to dig into the body to learn that it decides whether the third button is shown or removed from the layout. Please give this flag a name that states its purpose, and bring the related comments in line with it, without changing how the dialog behaves.

Right now ChooseDialog receives `bool` in its constructor and passes it straight to initView. There it sets the visibility of mTV3 to VISIBLE when true and GONE otherwise. The doc comment on initView and the comment in the type-3 branch of the data setup both mention "bool", so what the flag means is only explained in comments and in the body. The flag controls exactly one thing, whether the third button is shown, so a name like showThird says at the call site and in the signature what the comments currently have to spell out.

I'm only renaming, not changing the type to an enum or splitting the constructor. The behaviour stays as it is. This includes the case the type-3 comment already points out: type 3 sets mTV3's text even when showThird is false, so the text ends up on a view that is GONE. I'm leaving that logic alone. The constructor parameter, the initView parameter, the visibility expression and both comments all get the new name. Reflowing the comment lines is just to keep them a sensible width.

A Kotlin parameter name only matters to callers that use a named argument. Any caller that writes `bool = ...` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. There's nothing new to test. At most, a check that the third button is GONE when the flag is false and VISIBLE when it is true would confirm the rename changed no behaviour.